The question screen layout is built in code, but it is hard to read and maintain. Gravity values and layout sizes are written as bare integers such as 1, 16, 17, 13 and -2, so each needs a comment explaining which constant it stands for. The class and getter comments also say the views are filled by "a()", a method readers cannot find, when the builder is createView(). I want the code to say what it means directly and the comments to name the real method. The screen should look and behave exactly as it does now.

QuestionLayout builds the whole question screen through Anko factories inside createView(). The outer vertical layout gets gravity 1, and the extra line gets gravity 16 plus layout params of -2 by -2 with a gravity of 1. The three answer rows each get gravity 16. Each index badge gets gravity 17. The radios get -2 by -2 params. In the media area, the play icon and the progress bar each get -2 by -2 RelativeLayout params with rule 13. Some of these numbers carry a comment saying which constant they mean, such as "1 is Gravity.CENTER_HORIZONTAL". The doc comment on the class says the fields are only filled by a(), and those on the static getRadioButton1 and on getImgAnswer1 say they must not run before a(). This class has no a(); the method is createView().

Bare literals are the root problem, because each one needs a comment to explain it, and the comments can drift. The doc comments already have. The plain fix is to write the framework constants themselves: Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. That means importing android.view.Gravity and android.view.ViewGroup. RelativeLayout is probably already imported, since its LayoutParams are used. The code itself suggests another route: Anko's helpers such as wrapContent, which the sibling TestFragmentUI already uses in the form of getMatchParent(). I'd rather use the Android constants. They read the same from Java, they don't route through Kotlin property accessors, and they match the constant names the comments already give. I'm not introducing local constants of my own either; that would just add a second name to learn.

Once the constants are spelled out, the comments that only translated the numbers can go. Where a comment also explains intent, I keep that part. On the outer layout it says it centres narrower children like the wrap-content extra line. On the rows it says it lines up the badge, the text and the radio. On the badges it says it centres the letter. On the play icon it says it centres over the media frame. The progress bar's comment about sharing one spot with the play icon stays unchanged. The comment on the extra line's params needs rewording so it no longer quotes "-2" or "gravity 1".

The values must stay identical. CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17. WRAP_CONTENT is -2 and CENTER_IN_PARENT is 13. All of these are compile-time constants, so the resulting bytecode should be the same. One edge case is the two meanings of "gravity" on the extra line. setGravity(CENTER_VERTICAL) sets the text gravity inside the TextView, while extraParams.gravity = CENTER_HORIZONTAL sets its placement in the parent. I have to keep those two distinct and not swap them. Another is addRule(int) versus addRule(int, int). The single-argument form with CENTER_IN_PARENT is what's there now, and it stays.

The sibling layouts need the same treatment. The history and test QuestionLayout classes and TestFragmentUI use the same numeric gravities and still mention a() in their docs. It makes sense to clean those up together, along with their noisy temporaries and redundant casts, so the four builders stay consistent. Other places that use these literals probably exist too and still need a look.

This is a pure refactor, so the useful check is a layout test that builds the view via createView(). It should assert the gravity on the content layout, the rows and the badges, and WRAP_CONTENT width and height on the radios and the extra line. It should also check the CENTER_IN_PARENT rule on both the play icon and the progress bar. The getters should still throw before createView() has run.